The dashboard card binding, like several other binding base classes, extends a project-local DataBindingBase2 and takes a project-local BindingComponent. That keeps it off the standard AndroidX data binding base type and component. It should sit on the AndroidX types, so generated bindings and library code treat it like any other binding.

AbstractDashboardCardBinding extends DataBindingBase2, and its constructor takes a BindingComponent. It forwards that component to super with zero observable local fields, along with the root view. The card, image and container views are held as final fields. The same pattern appears in AbstractCardBinding, ViewHolderBase, SearchListBinding, ReturnableSaleBindingItem and SaleDetailFormBinding. So I'll move them all together onto androidx.databinding.ViewDataBinding and DataBindingComponent. Moving only one would leave the bindings split across two base types.

The super call stays as super(0, root, bindingComponent). ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count, so it does not accept that argument order. This class imports ViewDataBinding and DataBindingComponent directly rather than wrapping them in another local base, since a wrapper would just repeat the mismatch. Subclasses and any factory or inflate code that passes a BindingComponent now need to pass a DataBindingComponent. Whether DataBindingBase2 and BindingComponent still have users needs a look. A test should inflate the dashboard card and confirm that it is a ViewDataBinding and that the view fields are set.